The market screen logs a "recommend_tab" or "topfree_tab" analytics event on every page-scroll callback, so a single swipe floods Flurry with duplicate events. The event should fire once, when the shown tab actually changes. Reopening the screen should also start from the first tab, not from whatever tab a previous visit left.

In MarketActivity's setupViewPager, the page-change listener updates the tabIndex field in onPageScrolled rather than onPageSelected. That lets it follow the left page during a swipe, but each scroll callback also calls FlurryAgent.logEvent unconditionally, so one swipe produces a burst of identical events. The listener already saves previousTab before assigning tabIndex, and already uses previousTab != tabIndex to decide when to rebuild the menu. I can put the logEvent calls behind that same comparison. I'd rather not move the logic to onPageSelected, because the menu relies on the scroll-based tracking.

Guarding on a change causes a second problem. tabIndex probably persists across instances, like the static tabIndex in LocalTabsActivity. A new activity could then inherit 1, or on the first scroll log nothing or the wrong thing, and the menu could start wrong. So I'll reset tabIndex to 0 in onCreate before setupViewPager, because the pager itself starts on page 0. LocalTabsActivity gets the same reset. A test should start with tabIndex at 1, build the activity, and check that it reads 0 and that the menu matches the first tab. I also need to update the listener comment, since it no longer logs on every callback.